In the consultation list screen, the result of analysing the response body is held in a variable named `loginCode`, even though this request has nothing to do with login. The name misleads anyone reading the paging and error handling. It should be renamed to describe what it holds, with behaviour unchanged.

In the response callback of `ConsultHomeAty`, `HttpCodeUtils.analysis(json)` returns an object that the code reads three ways. `isJson` chooses between parsing and a toast. `code` must equal "00000000" before the body is parsed as `MyConsultModel`. `msg` is passed to `showErrorCode` or `showToast`. The local that holds it is called `loginCode`, probably copied from a login flow. It is really the whole analysis result, not a code, and not about login. I'm renaming it to `analysisBean` because it says what the object is. I'm not renaming it to something like `code`, which would clash with reading `.code` on it.

This is a local rename only. The success check, the `page--` rollback when `page > 1`, and the toast path stay the same. Every use is inside this one callback, so no other file needs to change. A rename doesn't need a new test. Existing checks of the error and paging behaviour should still pass unchanged.